Several click handlers that launch screens name their Intent variables with throwaway numbered names like intent1, intent2, i1 and it2. These say nothing about which screen is being opened, which makes the navigation code harder to read and review. The local names should describe their destination screen, and the behavior must stay exactly the same.

In the history adapter's click handler, the switch on entity.getType() builds intent1 for PaiDetailActivity (putting "id") and intent2 for SystemPostActivity (putting "tid"). Both get the side id as a string and are passed to context.startActivity. The numbers only show which branch came first, so a reader has to look at the constructor to learn the target. I'll rename them to paiDetailIntent and postIntent, after the activity each one opens. The same pattern shows up elsewhere: i1 in the weather screen opens SearchCityActivity, and the Kotlin bind-exception screen reuses it2 across three branches. The Java case labels share one scope across the whole switch, so each case needs a distinct name to avoid a clash, while each Kotlin branch is its own block.

This is a rename and nothing more. The extras keys, values, target classes and control flow stay the same, so no behavior changes. I could pull the intent building into a helper, but that would be more than readability needs. There is no new logic to test. Existing tests, or a manual tap on each history item type, should still open the same screen with the same extras.